The expedient "last info" fragment compiles with a pile of warnings about unnecessary non-null assertions and a redundant cast. Values that are already non-null, or already checked for null or type just above, are still force-unwrapped with `!!`, on the presenter, the patient, the expedient passed to the card builders, the activity result intent, the arguments bundle and the hosting activity. The noise buries real warnings and makes readers wonder whether null is actually possible. Please clean this fragment up so it builds without those warnings, with no change in behaviour.

The fragment leans on `presenter!!` almost everywhere it touches the presenter. That happens when it builds the actions card and then attaches itself with `setView(this)`, when it binds in `onViewCreated`, when it unbinds and detaches in `onDestroyView`, when it saves background info or observations after an edit, and when it checks `isPregnancyMonitorEnabled`. The card builders `addAllergies`, `addPregnancies`, `addLastTreatment` and the background and observations helpers all take `expedient: PatientExpedient`, a non-null parameter, yet they write `expedient!!` on every access. `pk` returns `patient!!.key`. In `addLastTreatment`, `eventType` comes from `expedient.lastEventType ?: ""`, so it is already a non-null String before `eventType!!.length` runs.

The rest are smart-cast cases. In `onActivityResult`, `data` is returned on when null, so `data!!.getStringExtra` on the next line is redundant. The argument-reading code checks `bundle != null` before `bundle!!.getParcelable`. In `onViewCreated`, `activity` and `tag` are copied into local vals and `activity` is tested with `is ExpedientContract.Parent`, so the explicit cast `(activity as ExpedientContract.Parent)` adds nothing. The compiler flags every one of these, and they probably date from a time when these values were typed as nullable.

The fix is simply to drop the `!!` and the cast. I don't want to go the other way and make things nullable with `?.` calls. That would turn a crash on a broken invariant into a silent skip. For example, `presenter?.saveExpedientObservations(result)` would quietly lose an edit. I also won't restructure the lifecycle code; the comments about attaching the view last and pairing `bind` with `unbind` stay as they are. Before editing, I still need to confirm that `presenter` and `patient` are declared with non-null types, whether injected, `lateinit` or initialised with a default. Removing `!!` from a nullable property would not compile, so the build itself will tell me if I'm wrong. The smart casts only hold because `data`, `bundle` and `activity` are locals or parameters, not mutable properties. `activity` in `onViewCreated` is a local val, so that one is fine. For `bundle`, I'll check that it is a local val before relying on the smart cast.

On edge cases: `!!` on a non-null type is a no-op, so nothing changes at runtime. If `presenter` is `lateinit` and somehow not yet set, access still throws exactly as before. The early returns in `onActivityResult` for a non-OK result, a null intent and a missing "field_value" extra are untouched. So are the fallback to a default `Patient()` when the "patient" argument is missing and the `-1L` and `""` fallbacks that skip the last-treatment card. The `activity != null` check in `onViewCreated` becomes logically redundant next to the `is` test. I'll leave it, since removing it is not needed to silence the warnings and keeping it avoids touching more logic.

Nothing outside this fragment should need to change, because no signature or visibility changes. Callers of `pk`, the presenter interface and the card presentation classes see the same types as before.

For verification, the main check is a clean compile of this file with no redundant-assertion or no-cast-needed warnings left. Beyond that, existing behaviour should hold. A test around `onActivityResult` should show that a RESULT_OK with a "field_value" extra for `REQUEST_EDIT_OBSERVATIONS` still reaches `saveExpedientObservations`, and that a null intent or a cancelled result saves nothing. A card-building test should show that the last-treatment card is still omitted when the event time or type is missing or the treatment list is empty.